Several view models call relays and request bodies through unclear single-letter methods such as e and f and through Java-style setters. That makes the login, OTP and splash flows hard to read and check. The calls should read as plain relay, mapping and property operations, and behaviour must stay the same.

Right now requestOtp pushes DISPLAY_LOADING through loadState.e. It then fills RegisterVerifyOtpParams with setMobile and setCountryCode, using the selected country code after it passes through NumberFormatter.format. hasWhatsappContact maps mobileNumber through f with MobileValidator.INSTANCE before subscribing ContactOtpHandler. The same pattern of opaque e calls appears in SplashViewModel, MasterDataHandler and ErrorHandler, so I am converting them together. Where Kotlin offers it, I use accept on the relays, map on the observable, and property assignment on the params.

Two spots need care. First, the country code now goes into a property named cur, which is an unclear name. I still need to check that it backs the same field setCountryCode wrote. Second, swapping MobileValidator.INSTANCE for NonEmptyStringFilter must keep the same mapping result, or mobileValidation and allValid will change. A test should check that requestOtp emits DISPLAY_LOADING first and sends both the mobile number and the formatted country code. It should also check that hasWhatsappContact still returns the mobileValidation outcome for empty and non-empty numbers.